The set-down callback in ImageViewListVert$53 names its second and third arguments newUrl and newName, but they carry the chosen download app's package and class. The misleading names invite misuse. They should say what they carry, with behaviour unchanged.

Today onSetDown(url, newUrl, newName) reads setDownPath, setDownMime and setDownReferer from the owner and clears all three. It then calls MainUtil.startDownload with the activity, newUrl, newName, the saved path, baseUrl, mime and referer. WebViewActivity$365 already calls these arguments pkg and cls, and it records whether an app launched. So the second and third values are probably the package and class of the picked downloader, not a URL and a file name. The first argument, url, is never used here. Each SetDownListener implementation has drifted into its own guesses (sub/path, fileName/fileHash, value1/value2), which makes the argument order easy to misread.

I am only renaming the parameters to url, pkg, cls and passing pkg and cls through. The order and the values reaching startDownload stay the same. I am doing the same in the other SetDownListener implementations, though two of them name the first argument dialogUrl, and I am giving the DownUrlListener callbacks url, name, mime. The declaration in DialogSetDown still needs a check that its names match. A test should pin down that startDownload receives the second and third arguments unchanged. It should also check that the path, mime and referer fields are null after one call, so a second call cannot reuse them.